Every Robolectric test class repeats the same boilerplate: a private AppDriver field, a @Before that constructs it, and an @After that closes it. This is easy to get wrong in new test classes, for example by forgetting the close. The driver's lifecycle should be wired up once and declared in a single line per class.

Today HomeAreaTest, like HomeMapTest, PlanTest, ErrorTest and the other test classes, keeps `app` as a private field. A setUp method builds it with `new AppDriver()` and a tearDown method calls `app.close()`. All of that is copied from class to class. I plan to make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. The rule will then do the setup before each test and the close after it, even when the test fails. That makes the Before and After imports unneeded, and Rule replaces them. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without any inheritance.

Changing AppDriver itself is the real work. It has to implement TestRule, or extend ExternalResource, and do its setup in before() rather than in the constructor. That matters because Robolectric's application and environment probably exist only once the test is running, not when the test instance is built. The old setUp declared `throws Exception`, and before() is declared `throws Throwable`, so it can pass on whatever the constructor used to throw. after() must call close(). Helpers like enter(app, ...) keep taking the same object. The existing tests, left otherwise as they are, are the check that the lifecycle still works.